In the seals adapter, the local variable that holds the matched position in the seat-reason list is named `itemId`. That name suggests a database or adapter item ID, not a list index. Readers can misread the `+ 1` offset applied for the spinner placeholder. The name should state plainly what the value is, with no change in behaviour.

When a seal is bound, the code searches `seatReasons` for the entry whose `getReference_ID()` equals `seal.SealSeat_ID` and stores its index in a local called `itemId`, starting at -1. If an entry is found, it calls `setSelection(itemId + 1)`, because position 0 of the spinner is the placeholder. Calling it `itemId` clashes with Android's adapter item-ID idea and with the reference IDs being compared in the same loop. Someone could think it already includes the placeholder, or that it is an ID.

I'm renaming it to `seatIndex` only. The -1 sentinel, the `>= 0` guard, the `+ 1` offset and the early `break` stay as they are. A stored seat that is missing from the list still leaves the spinner on the placeholder. Existing binding behaviour covers this, so a test only needs to confirm that a known seat still selects position index + 1.